The basic-data loader still declares its endpoint and return types with the unclear `b7.o_2` and `y5.e_2` types, next to the standard Retrofit `Field` and `FormUrlEncoded` annotations. Other API interfaces and loaders are moving to Retrofit's `POST` and RxJava 3 `Observable`. This one should match them, so callers get a plain `Observable<BaseInfo>` and the code can be read and maintained.

Right now `BasicDataService.queryBasicData` is form-encoded with Retrofit's `@FormUrlEncoded` and `@Field("isept")`. Its endpoint annotation comes from `b7.o_2`, and it returns `y5.e_2<BaseResponse<BaseInfo>>`. `loadBasicData` wraps that call with `prepare(...)`, chains `.x(new ResponseMapper<>())` and `.B(new ErrorConsumer())`, and returns `y5.e_2<BaseInfo>`. `WorkbenchApi` and `HomeLoader` are being moved to `@POST` and `io.reactivex.rxjava3.core.Observable`, so this loader should expose the same type. Otherwise subscribers would mix two reactive types. I'm changing both the service method and `loadBasicData` to `Observable`, and swapping the `b7.o_2` import for `retrofit2.http.POST`. That is better than keeping the unclear types and adapting at the call sites.

Some things still need a look. The `@o_2` annotation on `queryBasicData` has to resolve once its import is gone. The `.x`/`.B` operator names have to fit `Observable`. `prepare`, `ResponseMapper` and `ErrorConsumer` also have to accept and return `Observable`. `HomeLoader` now uses `map`/`retryWhen` with `net.garrobex` helpers, so I'll check whether this loader should follow it. Callers of `loadBasicData` will need updating too. A test should check three things: the request is a form POST to `/jpos-app/v1/user/queryBasicData` with `isept=1`, a successful `BaseResponse` yields `BaseInfo`, and errors reach the subscriber.